Chat groups are modelled by more than one ChatGroup class, each with its own field names (lastMessage/lastMessageTime/joined in one, subtitle/updatedAt in another). Screens should all read a single chat group model backed by the groups table, so that the group list, alerts and composer agree on preview, latest time and send permission.

ChatSlotContent currently imports chatdata.ChatGroup and builds each chat row from group.lastMessage and group.lastMessageTime. It also uses the unread id set and the selected user id. Other screens read a different class, or different fields, for the same data, so the models can drift apart. I'm moving every consumer to zd.ChatGroup, the type that the new GroupDao and DatabaseAccess return. In that model the preview text is `preview` and the timestamp is `latestMessageTime`. Here only the import and those two reads change, and the rest of the slot logic stays as it is.

I'm choosing this over adapters or mapping back to the old classes. A single type avoids conversion code and keeps the queries and the UI consistent. Other files need the same change. AlertsContentLambda moves to preview and latestMessageTime, and ChatComposablesKt moves to latestMessageTime and `joined` becomes canSend. The zero-time "no messages" check stays as it is. I still need to check that no other code references the old fields or classes. A test should pin down that the row shows the preview and latestMessageTime from the stored group.